Int's SQL translation does not match what evaluation gives. In SQL, Int(-2.7) comes out as -3, while in memory it truncates toward zero to -2. Int's evaluation also picks its branch from the parameter node's declared result type, not from the type of the value actually computed. A formula should give the same number whether it is evaluated or pushed down to the database.

Right now generateSQLExpression emits ROUND(x - 0.5, 0). That floors positive values correctly, but negative ones drop to the next integer down, so -2.7 becomes -3. callFunction truncates toward zero, which gives -2 for -2.7. I could try a dialect-specific TRUNC, but its spelling differs between databases. FLOOR(ABS(x)) * SIGN(x) uses portable functions and keeps the sign, and zero still maps to zero. The drawback is that the operand's SQL gets generated twice. That is fine for pure expressions. I should still check whether any operand could have side effects or be costly to repeat.

On the evaluation side, the switch reads paraNodes.get(0).getResultType(). That declared type can be vague, for example 16, even when the computed value has a concrete type. Switching on subData0.dataType fixes this, and Float and Currency need the same dispatch, while their SQL should keep the value unrounded. A test should assert the exact SQL text for Int(-2.7) on Oracle.